When the order sequence cannot be obtained, for example because the data source was never set up, the generator still returns an order number, but one that ends in a bare "-" with no sequence. Such a broken number can be issued and saved unnoticed. A failure to get a sequence should stop order number generation outright.

Right now getOrderSeq wraps the DataSourceFactory lookup and getNextSequence call in a catch of Exception. A null manager or any sequence error is printed, logged through m_logger, and turned into an empty lastSeq. The caller then probably appends that empty string after a "-", so callers get a malformed order number that looks valid enough to persist. The cause is that the catch swallows the failure and returns a sentinel nobody checks.

I'll keep the stack trace and the log line, then rethrow as an IllegalStateException that carries the original exception as its cause. Because it is unchecked, no signatures have to change. Returning null instead would only shift the problem onto each caller to check. I still need to look at the callers for any that depended on the empty-string fallback. A test should set up a missing source manager and assert that the exception is thrown with the cause kept, and that no number ending in "-" is returned.